Robolectric tests that use the activated proxy can interfere with each other in one JVM run. Screens from earlier tests are never destroyed, so they stay subscribed to the shared default EventBus and answer a later test's events with their own fake proxies. Each test should start with a clean event bus, as a new process would, so results don't depend on test order.

The ActivatedProxy constructor sets up the application for each test. It grants READ_PHONE_STATE, sets a device id, and writes preferences. It never touches the greenrobot EventBus. EventBus.getDefault() holds a static singleton, so it lives as long as the JVM. Activities and fragments built by earlier tests are never destroyed and so never unregister. When a new test posts an event, those old screens may receive it and reply through proxies bound to an earlier test's state. I could try to unregister every subscriber after each test, but EventBus gives me no clean way to list them, and it would mean teardown code in every test class. The simpler fix is to clear the private static field "defaultInstance" by reflection at construction time. Then the next getDefault() builds a new bus. This depends on a library internal, so it could break if the EventBus version changes. After resetting, I have to register the current test's Application on the new bus, because a real process would do that at startup and it would otherwise miss its events.

With a fresh bus, a test can no longer rely on a stale subscriber answering quickly. In FleetServerTest, a bare idle() after building LoginActivity is probably not enough any more. The test should wait until the "login" fragment appears, since the proxy's answer to the screen's first request brings it in. A good check is to run two such tests in one JVM and confirm the second one sees only its own replies.